When the remote ad configuration supplies ad unit ID lists that the app did not pass at init, or lists shorter than before, the ad manager breaks. A missing local list makes applying the remote IDs fail. A shorter list can leave the interstitial or rewarded rotation pointing past its end. Remote IDs should fill in any list, and rotation should keep working after the lists shrink.

Right now, when a remote list of primary, interstitial or rewarded IDs is non-empty, the manager calls clear and then addAll on the existing field, so the same list object is kept. If init never supplied that kind of ID, the field is probably null. Then clear throws, and the rest of the config handling is skipped, including the refresh time that comes after it. A separate problem is that interstitialIndex and rewardedIndex survive the replacement. If the new list is shorter than the old one, the next load or show probably reads past the end. I'll create an empty ArrayList only when the field is null, and keep clear plus addAll otherwise, so existing references to the list stay valid. After a list is refilled, any index at or past its new size resets to 0. An index that is still in range is left alone, because I don't want to disturb rotation when nothing requires it. Primary has no index in this block, so it only needs the null guard.

The tests should cover two cases. First, init with only rewarded IDs while the remote config supplies primary and interstitial IDs plus a refresh time; the refresh time should still be logged and i8 should load. Second, advance the rotation, then apply single-item remote lists; i8 should load and r8 should show.